When track info for a playlist item arrives, the activity resets its lookup state and opens the info dialog through helper calls whose purpose is unclear. Both info paths should reset state and reveal the dialog in the same readable way, and this page should join the shared page tests.

Today onTrackInfo removes dialog 3, calls Audio152805.access$5300, copies the item fields into the trackInfo fields, then calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The Runnable path in Audio152805$18 does the same work, but calls access$5500 earlier, before copying the fields. The names say nothing about what is being reset, and the two callbacks disagree on order. I plan to state the intent directly. Clearing metadataTask and pendingItem ends the lookup. Setting trackInfoScrollY to 0 makes the dialog open at the top. The ResultListener in Audio152805$16 should call owner.showTrackInfo instead of access$3300.

I drop the access$5500 call in both callbacks. Its exact effect is unclear, so I still need to confirm that nothing it did is needed before dialog 2 opens, on either path. Adding Audio152805 with playlist_3 to PageTest.pages should pin this down. The test should show that opening info on a remote track works. It should also check the missing-track case: the toast reads "Error getting the track info" and no dialog stays showing.